Composable parameters that carry lists of items are currently typed as `RangeList` throughout the UI code. Examples are the sku image collage grid, checkout shelf, collection grid, error screen container, bottom action section and hard meta items. This ties every caller and every recomposition lambda to one concrete list class. Compose's changed-tracking also gets no guarantee that the list will not mutate.

These parameters should accept the standard immutable list interface that Compose recognizes as stable. Callers can then pass any immutable list, and skipping during recomposition stays correct. The lambdas that capture these lists must agree with the composables they call.

In this lambda class, the `kind == 5` variant captures two ranges along with the collage size, image set, combiner, enabled flag, modifier and the changed and defaults ints. Its constructor takes `RangeList firstRange` and `RangeList secondRange` and stores them in `third` and `fourth`. When invoked, it casts those fields back to `RangeList` and forwards them to `EatsUiUtils4.TwoTopOneBottomGrid`. The same cast-and-forward appears in two branches of the invoke method.

The need is a type migration. `TwoTopOneBottomGrid` will declare its range parameters as `kotlinx.collections.immutable.ImmutableList`, as the other composables such as `CollectionGrid`, `ErrorScreenContainer` and `BottomSection` are doing. The restart lambda must therefore build and cast with that type. If I leave the `RangeList` casts, they throw `ClassCastException` whenever a caller passes an immutable list that is not a `RangeList`. The constructor signature also has to match what the composable's restart scope passes in.

The fields are typed `Object`, so I only change the constructor parameter types, both casts and the import. A bridging conversion from `ImmutableList` to `RangeList` is the obvious alternative. I reject it because it would copy data and defeat the stability guarantee.

Every call site constructing this lambda with kind 5 needs a look, along with `TwoTopOneBottomGrid` itself, to confirm they pass the new type. If `RangeList` has no remaining users once the other files migrate, it can go. A test should call `TwoTopOneBottomGrid` through a recomposition with a persistent list such as `persistentListOf(...)`. It should check that the restart path invokes the grid without a cast failure and that an unchanged list still allows skipping.